On the graph home page, the final reward can't be claimed. Tapping the reward icon should open a claim dialog, and confirming it should ask the same graph state the page shows to receive the reward, so the page follows the result. A user who hasn't collected every fragment should get the rejection as a toast ("碎片还没有集齐") instead of nothing happening.

The mission progress fragment gets its GraphHomeVM through LiveDataBinder.sharedViewModel keyed on `scope`, and it shows both reward dialogs against that same `scope`. The claim dialog is a plain DialogFragment. It has no access to that scope, so when "领取" is pressed the only owner it can reach is requireActivity(). If `scope` is not the host activity, the dialog gets a different GraphHomeVM instance. Its receiveReward call would then run on a view model the page never observes. I want one owner for everyone, so I'm keying the fragment's view model and both DialogUtils.show calls on `hostActivity`. I'm not threading the scope into the dialog because it has to survive recreation with no constructor arguments, and the activity is something it can always reach.

The icon-and-dialog choice stays as it is: only rewardReceived == 1 opens GraphRewardOpenedDialog, and everything else, including a missing reward, opens the claim dialog. While I'm here, I'm also switching the progress call to property assignment, with zero until meta arrives. The test logs in, opens /graph/home, and waits for graphData on the activity-shared view model. It then taps iv_reward, presses the dialog's positive button, and checks that the toast reads "碎片还没有集齐".